Loop code typed into the pane's "Loop used" dialog is misread. If the last line has no newline and there is no "end", that line is not handled properly. A node name whose index has two operators, such as $(i*2+1), evaluates wrongly. A step of 0 is accepted, although it never advances the loop. Loops should expand correctly, and a zero step should be refused with a message.

When the code has no newline left, the parser takes the rest of str as the line and leaves indEOF at -1. The "end" branch relies on that -1 to break. A final line without "end" probably gets reread or lost. I plan to append a newline and point indEOF at it, so every line ends the same way, and then correct the comment at the "end" check. In the index arithmetic, inter is cut past the operator before numero2 is read from it, and action is recomputed too early. So I read the operand first, then advance, and set the next action only after the result is stored. checkStringIdent treats a key that is absent from elem as a bare identifier. It should skip that key when indiceCheck is -1.

The increment check lets 0 through. I change it to reject values of 0 or less and reword the message, keeping return code 2. The test should drive the dialog on mrgpJob11 with the two-operator code and check that vNodesLoop is [1_l, 0_l, 3_l] with no error. It should then remove that loop and check that a zero step gives no loop and exactly one error.